The audio player activity Audio41743 has several local variables that exist only to be passed straight into a single call. Examples are a copy of the playlist reference used when building the cached-item play intent, a repeat-mode variable in the options menu handler, an inflater used once in the dialog setup, and an asset file descriptor handed directly to a task. This clutter makes an already long class harder to read and leaves an import that would no longer be needed. I want these spots simplified with no change in behaviour: same intents, same extras, same menu handling, same dialog and asset loading.

This is a tidy-up with no behaviour change. In several places the activity assigns a value to a local and then uses that local exactly once. When a cached, downloadable, non-live item is selected, the code copies the `playlist` field into `selectedPlaylist`. It then null-checks the copy and reads `selectedPlaylist.id` into the PLAYLIST_ID extra. In `onOptionsItemSelected`, a method-level `Playlist.RepeatMode repeatMode` is set in each of the three repeat-mode branches and passed straight to `applyRepeatMode(repeatMode, null)`. In the TRACK_INFO_DIALOG case, a `LayoutInflater` local is created only to inflate `R.layout.audio_track_info`. In the asset branch, an `AssetFileDescriptor afd` is opened only to be passed to `assetInfoTask.execute`.

I plan to inline each of these. The expressions go directly into the calls that use them, and the declarations go away. Once the descriptor local is gone, nothing in the file should name `AssetFileDescriptor` as a type, so its import can be dropped. I should search the file to confirm no other use remains. The `openFd` call still returns that type, but an inlined argument needs no import.

The one inline that needs real care is `selectedPlaylist`. Replacing it with `playlist` means reading the field twice, once in the null check and once for `.id`, where before a single snapshot was used. That is only equivalent if nothing reassigns `playlist` between those two reads. This code runs synchronously while the intent is being built, probably on the UI thread. If some other thread, such as a service callback, could null the field in that window, the old local protected against a null dereference. I should check where `playlist` is written before committing to this. If it can change off-thread, I keep the local for that one spot. `index` and `title` stay exactly as they are.

The repeat-mode inlining is simple because `repeatMode` is not read after the if/else chain. I need to confirm no later branch in the method uses it. If one did, removing the declaration would not compile, so the compiler will catch that. The `playlist != null` guards and the `handled = true` assignments stay unchanged.

In the dialog, `LayoutInflater.from(this).inflate(R.layout.audio_track_info, null)` is the same call chain, and `trackInfoView` still gets the result. In the asset branch, `getAssets().openFd(url)` still runs inside the same try block, so an `IOException` still reaches the existing catch. The operations also happen in the same order as before: open first, then execute.

No new tests are strictly needed. If I want coverage, a test should confirm three things. First, the PLAY intent for a cached item still carries PLAYLIST_ID when a playlist is set and omits it when `playlist` is null. Second, each repeat-mode menu item still calls `applyRepeatMode` with ONE_TRACK, ALL_TRACKS or OFF and returns handled only when a playlist exists. Third, a missing asset still ends up in the IOException handler instead of crashing. A clean build with no unused-import warnings confirms the rest.